The splash screen's permission handling is hard to read because of two vague names. The field that records whether the app may move past the permission prompt is called `bool`, and the array of requested permissions in `checkAndRequestPermissions` is called `strArray`. Someone reading `onRequestPermissionsResult` cannot tell what the flag means without tracing every assignment. I want both renamed so their purpose is clear where they are used, and the explanatory comment updated to match. Behaviour must not change at all: same permissions, same request code, same decision on whether to continue or ask again.

Right now `checkAndRequestPermissions` builds a `strArray` of permissions (internet, camera, storage, network state, location, call phone, outgoing calls) and passes it to `ActivityCompat.requestPermissions` with request code 100. In `onRequestPermissionsResult`, for code 100, the loop sets the field `bool` to true for each result that is granted or has no rationale to show. On the first denial that could still be asked again, it sets `bool` to false and breaks. After the loop, it calls `startNextActivity(2000)` if `grantResults` is non-empty and `bool` is true, and otherwise requests again. The logic is fine. The trouble is that `bool` says nothing about what it stands for.

I'll rename the field to `canProceed`, since that is exactly what the check after the loop uses it for. I'll rename the local array to `permissions`. That local lives only in `checkAndRequestPermissions`, so it can't clash with the `permissions` parameter of `onRequestPermissionsResult`, and using the same word in both places makes it clearer that the two line up. The comment that mentions "sets bool to false" needs the new name too. I'm keeping the scope small: no pulling the request code 100 out into a constant, and no rewriting of the loop, even though both are tempting. This is meant to be a pure rename.

Other code may read `bool` elsewhere in the class, so I'll search the whole file for every use before renaming. Because it is a field, it starts out false. With an empty `grantResults` the loop never runs, and the length check still sends control to a new request, so that path is unchanged. If a test exists, it should confirm that granting every permission moves on after the delay, that one denial which can still be retried triggers a new request, and that an empty result array also triggers a new request.